Every RxJava subscription in the app passes its error handler by calling getCustomError(), which reads as a factory that builds a new handler on each call. The shared handler should be exposed as a single property named customError. Call sites should just pass it and not look like they are creating something. Error behaviour must not change.

Right now every subscribe in the view models and activities passes the shared failure callback by calling getCustomError() from uni.hyRecovery.http. This covers UserInfoViewModel, ShopStoreModel, the order, withdraw, password, register and real-name screens, and more. The function form suggests a new handler per request, but the handler is probably stateless. I'll turn it into a property, customError, in the http package and pass that reference everywhere. That should also spare an allocation per subscription if the old function built a new object each time, though I still need to check how it was written. I'm not keeping a deprecated getCustomError() wrapper, because the call sites all live in this app and can be updated together.

Every import and every use across the project has to be updated in one go, or those files stop compiling. The KDoc on UserInfoViewModel names the handler too, so I'll update it. The behaviour it describes stays the same: only successful responses update the LiveData, so observers keep their last value on failure. A test should check that a failing request still goes to the shared handler and leaves userInfoBean and payCodeResult unchanged.